The two timing constants in RetryDelays have misleading names. backoffFactor actually holds the roughly one-third-second progress sampling period that DownloadWorker uses. maxDelay holds the 15-second window that each StateTransform uses to compute speed. They should be renamed to describe what they really do so readers stop mistaking them for retry settings.

RetryDelays holds two private TimeInterval values and public getters for them. backoffFactor is built from 0.3333333333333333. DownloadWorker.start() converts it with TimeInterval.toMillis and passes it to sample(), so it is a sampling period and not a backoff factor. maxDelay is 15.0, and start() passes it to each new StateTransform, which computes speed from one attempt's updates. That makes it a speed window, not a maximum retry delay. The Javadoc comments already describe these real uses, but the names and getters say otherwise, which invites someone to tune the wrong thing. I'm renaming them to samplePeriod and speedWindow, with getSamplePeriod and getSpeedWindow.

Moving the constants out of the class would be a larger change, so I'm keeping the values, the types and isRetryable as they are. While I'm in DownloadWorker I'm also renaming its subscriptions field to source, because it holds a StateSource. Every caller of the old getters has to be updated, and other callers beyond start() probably exist and still need a search. Behaviour stays the same, so the existing tests should pass unchanged, apart from any that reference the old getter names.